In the custom interstitial ad dialog (CustomIntAds), the window is sized with bare -1 literals, and a comment is needed to explain that -1 means fill the parent. The sizing should state its intent directly so readers don't need to know framework constant values. Dialog behaviour must stay identical.

In onCreate, CustomIntAds sets its content view to cust_int, then calls getWindow().setLayout(-1,-1) and sets a transparent background drawable. The comment above that call exists partly to explain that -1 is MATCH_PARENT for both width and height. That is a sign the code itself isn't carrying the meaning. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so passing the named constant produces exactly the same window size and removes any guesswork.

I'll import android.view.ViewGroup, use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, and trim the comment so it states the intent without the numeric explanation. The transparent background call and the no-model handling below stay as they are. There is no behavioural change and no edge case, since the constant is the same value. A manual check is enough: the dialog should still cover the whole window with no default frame.